In StatsFragment, the sendNote call reaches SalonApi through a redundant self-cast on its Companion, which is noisy and confusing to read. Callers should be able to write the API call plainly while behaviour stays exactly the same: success, false results and thrown failures are reported as before.

Right now sendNote writes (SalonApi.Companion as SalonApi.Companion).sendNotification(...). The cast does nothing, because the expression already has that type. Per the project's note, SalonApi is Java, and its callable methods live on a static field named Companion, so a bare SalonApi.sendNotification would not resolve. Someone probably added the cast to make the Companion access look explicit, and every call site that follows this style repeats the clutter. I want one clear place that says where the calls actually live.

My plan is to import salon.client.SalonApi.Companion under the alias SalonApi and add a comment explaining why. Then the call site reads SalonApi.sendNotification(note, staffId, clientId). The result handling stays as it is: a true result shows the "The message has been sent." dialog, and false or thrown failures are handled as before. With the alias in place, the name SalonApi refers to the Companion rather than the class, so I still need to check whether any other code in this file relies on the class name itself. Nothing new needs a test. An existing test or a manual send should still see the same dialogs.